The view binding classes and the base classes that consume them rely on a home-grown binding interface. It lives under several package names (binding, bindings, app.binding), so it does not line up with the standard AndroidX view binding interface. Bindings should implement the AndroidX ViewBinding interface throughout, so they work with the rest of the ecosystem and carry one consistent type.

Right now FragmentOverheatViewStubAvoidX150X179Binding implements BindingSource imported from the bindings package. Other bindings and base classes import a BindingSource from binding or app.binding. Having one abstraction under several package names is confusing. It also keeps us off the real androidx.viewbinding.ViewBinding, which is the type AndroidX tooling and libraries expect. In this Java class I change the import and have the class implement ViewBinding. The class's getRoot presumably already returns rootView, but it should still be checked against the signature ViewBinding expects.

On the Kotlin side I keep the BindingSource name by importing ViewBinding under that alias. Generic bounds like Binding : BindingSource then stay as they are. Hand-written Kotlin bindings that overrode a root property, such as HolderHomeItemRecipeDelegateBinding, now have to override getRoot() as a function, since ViewBinding is a Java interface. Other files still importing the old package names need the same swap. A compile of every module will confirm nothing still references the old interface.